The music detail screen crashes when a resource's detail comes back with no files, or with a null file list. On load it unconditionally reads the first file to show its description and to start audio, so an empty or missing list brings the screen down instead of showing the rest of the detail. The screen should still load normally in that case: attributes, the authorization entry and an empty file list, with no description and nothing played. The video and photo detail screens need the same tolerance.

When the detail arrives, MusicDesFragment passes descripBean.getFiles() to videoModelAdapter. It then calls getFiles().get(0) twice: once for publicSingleDes text and once for startMusic with the file's save path. The comment there even says this path assumes at least one entry. A null list fails at the first get(0) with a null pointer, and an empty list fails with an index exception. In both cases the authorization visibility line between the two calls never runs.

I'll normalise a null list to an empty ArrayList of FilesBean on the bean itself. Then the adapter gets a real list and later size checks stay simple. I'll guard only the two first-file uses with a size check. I prefer this over wrapping the whole block in one null/empty branch, because attributes and officialAuthorization visibility should still be set whatever the files are. Writing the empty list back into descripBean also means other code reading getFiles() later probably sees a non-null value, though that still needs a look. It needs imports for FilesBean and ArrayList.

VideoDesFragment has the same pattern plus videoNum, which reads getFiles().size(). So it gets the same normalisation before that label, and the label shows a count of zero. PhotoDesFragment only reads the first file for the caption, so a combined null-and-size check around that call is enough there. A test should give each screen a detail with null files and one with an empty list. It should assert no crash, that the authorization entry still follows getResourceCanGet(), and that nothing starts playing.